The websocket request classes do not agree on how they send and publish. Most reach for a static brararix WSClient singleton, some use other entry points, and results go out on the generic event bus. Each request should send and publish through the app component, so there is a single connection and a single bus that is easy to swap or mock.

Today WSOrderViewUnapply.request stores the view name in a static field, builds a Request and sends it through WSClient.get(App.instance). Once the response is handled, it posts a BusOrderViewUnapply on getEventBus(). Sibling classes are inconsistent. Some use WSClient, WSOrderEditRoute uses WebSocketClient.get, and WSOrderComplete goes through getSocketManager(). That makes three ways to reach what is meant to be one socket, so the component cannot fully own the connection's lifecycle.

I route sending through App.instance.getComponent().getApiProvider().getWebSocket() and publish on getHiveBus(). That way dependencies come only from the component, and the static brararix import goes away. I could have kept the WSClient singleton and wrapped it, but that would leave a second path to the socket. The same edit has to go into every request class, and the component has to expose getApiProvider and getHiveBus. Subscribers that listen on the old event bus probably need to move to the new bus, which still needs a look. A test should check that request() reaches the provider's socket and that handle() posts BusOrderViewUnapply on the hive bus.